The connect/disconnect menu button in the Bluetooth console sets its background from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the button could show the wrong drawable or crash. It should use the named drawables instead.

In ButtonClickListener, the console menu button toggles between "connect" and "disconnect". Each branch sets the background with a hard-coded integer: 2131230800 after disconnecting and 2131230799 after connecting. These literals are generated resource IDs. They are valid only for one build of the resource table. Any added or renamed drawable can shift them, and then the button points at some unrelated resource or at nothing. The same two numbers appear across the app, in BluconsoleFragment, ConsoleUpdateTask, RunnableDispatcher and ControlPanelClickListener. The usage matches 2131230800 to the "filtering"/active look and 2131230799 to the normal look.

I'll import the app's R class and reference R.drawable.button_filtering and R.drawable.button_normal. That lets the compiler resolve the IDs and catch a missing drawable. I'll replace the literal in every file that uses these numbers, not only this one. The text toggling and the try/catch around close and connect stay as they are. A test should confirm that after each click the button's text and its background resource match the expected named drawable.